Screens hand each other the game object and its flags as intent extras keyed by raw string literals such as "Game", "resumeMode" and "IsAdmin", repeated by hand in every sender and receiver. One typo in a key silently loses data on the receiving screen. These keys should be defined once and shared by every screen that uses them.

Right now MainGameFragment builds its click intents with the literal "Game", and with "resumeMode" set to true when game.isStarted() is true and false otherwise. It sends ended games to GameStatsActivity, also under "Game". The receivers read the same literals: GameLobbyActivity, EditLobbyActivity, and CaptureDialogFragment's argument bundle. Nothing ties a sender to its receiver, so a spelling mismatch compiles fine and only shows up at runtime. GameLobbyActivity would then quietly leave mGameData null, and EditLobbyActivity would finish at once. I'll move the keys into shared constants in Constants and use them on both sides. I'll also give the service action string "StartGameService" a named action on GameManagerService instead of a bare literal.

The values must stay byte-for-byte the same, so nothing that still uses a literal breaks. Every sender and receiver has to switch, including GameJoinActivity, GameCreateActivity, and EditLobbyActivity's result intent. A test should check that a game and resume flag sent from the fragment come out intact in the lobby.